Tapping the game store entry in the header row crashes the app if the installed store package has no launcher activity. The package manager then returns no match, and the code fails before its null check can run. The tap should do nothing instead of crashing.

In clickGameStore I build an intent with the LAUNCHER category, restrict it to packageInfo.packageName, and call queryIntentActivities. I then take .iterator().next() on the result. When the package exposes no launcher activity, the list is empty and next() throws NoSuchElementException. So the existing `if (resolveInfo != null)` guard never gets a chance to run. The fix is to keep the returned List, check isEmpty(), and use get(0) or null. That way the existing null branch does its job, and I need the java.util.List import.

I could wrap the call in a try/catch, but then an empty result is treated as an exception. The null check is already there and expects "no result" to mean null. A test should stub the package manager to return an empty list and confirm that no activity starts and nothing throws. A non-empty list should still start the first match.